The APC action classes spell request parameter names such as "spaceKey", "pageId", "fromPageId" and "commentId" as bare string literals, and they return result codes like "error" and "input" as plain strings. A typo in any of these fails silently at runtime. The names should live in one place and the results should use the framework's standard codes, with no change in behaviour.

In APCCreateBlogPostAction, validate reads the space key with getValueForRequestParameter("spaceKey"). When no content representation was built, doAdd returns the literal "error". The same pattern repeats across the create-page, edit-page, edit-blog-post, add-comment and edit-comment actions, so the pageId parameter name is copied into several classes. I am moving the names into shared constants in APCConstants and importing that class where the names are used. For result codes I prefer the ERROR and INPUT constants that the action superclasses already inherit over adding new ones of my own. That keeps them in line with the framework's own strings.

Behaviour must stay identical. The constants have to hold exactly the old strings, including the casing of "spaceKey" and "fromPageId". The parsing order that the comments describe also stays as it is, because some actions parse pageId before the content check and others only after it. A test should check that a request without content still yields the error result and the unexpected-error message, and that a request with content still reads the expected parameter.